The sub-setting screen ("调剂信息设置") still uses the app's own in-package title bar widget. Other screens are moving to the shared title bar in the widget library. The goal is one title bar implementation across the app, so that look and behaviour stay consistent and the old copy can be dropped. This screen should use the library title bar and keep working exactly as it does now. That means a back button on the left, the same title, and a right-hand button that toggles between the edit label and the save/submit label as editing starts and ends.

The activity imports MyAppTitle from the app's own ui.view package. In initTitleBar it sets up the bar with setVisibilities(true, false, true, false, true), an empty left title through setLeftTitle(0, ""), the fixed title string, and a right label through setRightTitle. It wires a LeftButtonClickListener that calls onBackPressed. It also wires an OnRightButtonClickListener whose onRightButtonClick ignores fast clicks through ClickUtils.isFastClick, toggles editing and refreshes the label. A separate spot further up sets editing to false and resets the right label to the edit string. It always shows edit there, since editing was just cleared.

The need is the move to the library MyAppTitle in com.melrinia.kywidgetlib.apptitle. That class has its own API. Visibility is set by initViewsVisible, and the left button by setLeftButton. The right text-or-image goes through setRightButtonTitleOrImage, which has the same (boolean, String, int) shape. The left listener type is OnLeftButtonClickListener, still with onLeftButtonClick. The right listener's method is spelled OnRightButtonClick, with a capital O. That spelling is unusual, but I must override it exactly. If I keep the lowercase name, @Override fails to compile. Without @Override, the old method would simply never run. Changing only the import and keeping the old method names is not an option, because they don't exist on the new class. I could add a wrapper in the app, but that would keep a second title bar alive, which is what this work is meant to remove.

So this file needs a new import and the renamed calls at all three places that set the right label: the init, the click handler and the reset path. It also needs the renamed listener type and the renamed callback. The visibility flags, the empty left button and the title text stay as they are. Other activities such as SearchMajorSubjectActivity, NewsContentActivity, DownLoadDetailActivity and ContributionPeopleActivity need the same switch. The layout behind R.id.myNewAppTitle probably has to point at the library view too, or the cast to MyAppTitle fails when the screen runs. That still needs a look.

For a test, I would open the screen and check that back works and that the title reads "调剂信息设置". Tapping the right button should switch the label to the submit string and enter editing. Tapping again should switch it back to the edit label. A rapid double tap should be ignored. Once the submit path completes, the label should show the edit string.